The weekly mood summary no longer fits the rest of the app. It turns stored mood keys into moods through the fruit-unlock rules instead of the shared UI mood model. It also writes its results into underscore-prefixed view-model state that the other summary and daily-total functions no longer use. The week summary should resolve moods the same way the month summary does and fill the same state the dialogs read.

Right now `weekMoodSummary` fetches the week's sessions and groups them by `mood`, dropping null keys. It maps each key through `FruitUnlockRules.moodOf` into a `MoodCount2` holding the group size. It builds a `ComprehensiveStats` with named arguments, setting `completionDays` to 1 whenever there is any session. Then it assigns `_showArchiveDialog`, `_weekStats` and `_startCalendar`. The month summary is moving off the underscore fields and off the fruit rules in the same way, and the daily-total helpers are moving off the underscore fields. So I'll make this function use `Mood.fromKey` and assign `showArchiveDialog`, `weekStats` and `startCalendar`. That keeps mood lookup in one place instead of inside unlock logic. The `!!` on the key stays sound because null keys are filtered out first.

I'm switching `ComprehensiveStats` to positional arguments, matching the month version. I still need to check that the constructor's parameter order really is total time, session count, average, rest, completion days, patience used, because a swapped Int or Long would compile silently. The field names themselves, for example a mood list stored in something called `showArchiveDialog`, are unclear. I'll leave them as they are. A test should pin down a week with two moods and one null-mood session: two counts with the right sizes, the stats totals, and the calendar written to `startCalendar`.